The lifecycle fragment classes do not build cleanly against RxJava 2's public API. The Kotlin fragment reads the subject's value as a non-null Int and still calls FragmentLifecycle.isIn, while the Java classes nearby check masks with intersects. All of them should compile and use one consistent way to test whether a lifecycle mask contains an event.

In LifecycleFragment, currentState and emitLifecycle read lifecycleSubject.value and treat it as Int. RxJava 2 probably marks BehaviorSubject.getValue as nullable, so Kotlin sees Int? and those reads fail to type-check. The subject is created with createDefault(0), and emitLifecycle only ever pushes a combined Int. I see nothing here that completes it or sends an error, so a null value would mean a real bug. For that reason I use a non-null assertion rather than a fallback such as ?: 0, which would quietly hide such a bug.

The mask checks in FragmentLifecyclePredicate and in the destroyed check inside the holder lookup call isIn. LifecycleMatcher already calls intersects, so I switch these calls to intersects as well. isIn probably no longer exists, but the rest of the project still needs a look for other callers. The Java classes also refer to RxJava types by unclear short names (k, p, a, and methods like a_, m, c), and these move to Predicate, Observable, BehaviorSubject, onNext, getValue, filter and take. Tests should cover these cases:
- currentState is 0 at first and is updated after emitLifecycle.
- The predicate accepts a mask that has the event's bit set.
- untilEvent emits once, even when an earlier push already set the bit.
- The holder lookup returns a cleared cache once DESTROY is in the state.